The footprints list screen hardcodes several values that other screens also depend on: the preferences file name, the preset-launch broadcast action string, and a bare numeric threshold on storage status. If one copy is edited and the others are not, the screens drift apart. This screen should read those values from the same shared definitions the other footprint screens use, without changing how it behaves.

In onCreate, ListModeActivity opens preferences with the literal "FootprintsSetting" and mode 0, then reads pref_sort, defaulting to FootprintConstant.SORT_MODE_DATE. The preset-launch thread broadcasts the literal "com.htc.android.footprints.app_launch_preset". The storage listener compares statusCode against a bare 1: any value above it starts the reset intent, and anything else requeries. The gallery, route and route-list activities are moving to FootprintConstant.PREF_NAME and FootprintConstant.APP_LAUCN_PRESET, so I switch this screen to the same names. The odd spelling APP_LAUCN_PRESET is what the other screens use, so I keep it for consistency rather than introduce a second name. Mode 0 becomes Context.MODE_PRIVATE, which is the same value written out by name.

For storage, I replace 1 with StorageUtil.STATUS_MOUNTED and keep the strict greater-than. This is only correct if that constant is exactly 1, so I need to confirm its value in StorageUtil. Likewise PREF_NAME must equal "FootprintsSetting" so that saved sort choices still load, and the action constant must match the string the receivers listen for. A test should check that a stored pref_sort is still read, that the preset broadcast carries the old action string, and that the reset and requery branches switch at the same status value as before.